The video screen in this activity has three problems. Switching to another video in the list credits the watch count to the video that was playing, not the one the user picked. Horizontal seek gestures compute from a stale starting position. When the texture view is torn down, its surface is never freed. View counts should be correct, seeking should start from where playback is, and surfaces should not leak.

In the item-select path, addWatchNum() runs before this.videoBean is reassigned, so the request carries the old video. The comment even states this as intended, but the count should go to the chosen video. I'll move the call after the assignment and reword the comment. For seeking, ACTION_DOWN records downX/downY but never resets slideProgress. The drag logic then probably works from whatever value was left over. I'll set it to player.getCurrentPosition() on touch down.

onSurfaceTextureDestroyed returns false. That makes the listener responsible for the SurfaceTexture, yet nothing here releases it, and the playSurface built from it is never released either. I prefer returning true over releasing the texture myself, since the TextureView already handles its own texture. I'll release playSurface and null it out, so a later onSurfaceTextureAvailable builds a fresh one. It's worth checking whether the player still holds the old surface when this fires. A test should check which video id the watch-count request sends after a switch, and that a drag seeks relative to the current position.